The name-dialog view model for gym profiles and saved workouts imports lifecycle and coroutine types from an `unnamed` package instead of the real AndroidX and kotlinx libraries. It should resolve against the proper library packages so the file reads correctly and builds against standard dependencies.

Right now this view model pulls `AndroidViewModel`, `LiveData`, `MutableLiveData`, `viewModelScope`, `CoroutineDispatcher`, `CoroutineScope` and `launch` from `unnamed`. These are ordinary library types that live in `androidx.lifecycle` and `kotlinx.coroutines`. Other view models in the project are getting the same treatment, so I want this file to match them. I'm remapping each import to its real package: the lifecycle types go to `androidx.lifecycle`, and the dispatcher, scope and `launch` go to `kotlinx.coroutines`.

`updateLiveData` stays under `unnamed`. It is probably a project helper, and I can't confirm a library home for it, so I won't guess. That means it still needs a look separately. The class body should compile unchanged as long as the real types match the signatures already used there. A build check plus any existing tests for the dialog's save and name flows should be enough to confirm behaviour is untouched.